The ELO JDBC wrapper opens its connection with its own hand-written code: it checks the URL, loads the driver, passes user and password, and selects the database. The project's common JDBC base class does the same job for other components, so the two copies can drift apart, and a fix made in one place does not reach the other. The ELO wrapper should connect, select the database and close exactly as the shared base does. Its existing callers, SQL execution, the table lookup and the quiet, log-only close should behave as they do today.

Right now `ELOJdbcBase` owns a private `Connection`. The constructor rejects an empty or missing URL with an `SQLException`. It calls `Class.forName` when a driver name is given and builds a `Properties` holding "user" and "password". It then calls `DriverManager.getConnection` and, when a database is configured, calls `setCatalog`, closing the connection again if that fails. `getConnection()` hands the field out. `close()` returns early when the field is null, logs any close error as a warning and then nulls the field, so calling it twice does nothing.

`eu.fenvatia.jdbc.JdbcBase` takes driver, URL, database, user and password, so the plan is to extend it and forward `config`'s getters to its constructor. I will pass null as the sixth argument. What that argument means is unclear from this class, and I need to confirm that null is the neutral choice there, probably meaning no extra connection properties. I could instead keep the hand-written setup and only copy over fixes from the base, but that keeps two versions alive, which is the problem in the first place. Inheriting means the URL check, driver loading and catalog selection all live in one place. I should still confirm that the base really rejects an empty URL and cleans up after a failed `setCatalog`, as the current code does.

The ELO-specific parts stay: `getConfig()`, `execute` and the table-existence check, which tries the table name as written, in upper case and in lower case, across the schema variants. These now read the inherited `m_connection` instead of the private field. `getConnection()` goes away here, so callers will reach the inherited one. I still need to check that the base exposes it under the same name and return type, or those callers break.

`close()` becomes an `@Override` that calls `super.close()`. Since I catch `SQLException` around that call, the base's close must declare it, and this override keeps callers free of checked exceptions by logging a warning as before. The null guard and the null assignment move into the base, so the promise that a second close does nothing now depends on the base handling an already-closed or null connection. I have to check that before the javadoc can stay as it is. The `Connection`, `DriverManager` and `Properties` imports are no longer needed. The constructor keeps `throws Exception`, which covers whatever the super constructor throws.

A test should build `ELOJdbcBase` against a SQLite file with and without a database name. It should run `execute`, then check that the table lookup finds a table created in lower case when asked for it in upper case. It should call `close()` twice without an exception, and show that an empty URL still fails at construction. The other components' tests that use SQLite and PostgreSQL data sources exercise the shared base too, so they should keep passing as they are.